The refresh-and-state page shell no longer fits the reworked page-state pieces. The state layout it wraps has been rebuilt and its loading-indicator policy type renamed, and the page-state controller it builds in `bind` now takes different argument names. The shell also sets load-more behaviour through two calls whose names don't say what they do. I want the shell to build and behave as before with the new state layout and controller: pull-to-refresh, optional load-more without auto-trigger, and a delayed full-page loading indicator by default.

Today the shell is a `SmartRefreshLayout` subclass. In `init` it runs `SmartRefreshHelper.setup` and calls `H(loadMoreEnabled)`. Then it adds `stateLayout` as a direct child through `super.addView`. The `stateLayout` is created with `setVariant(PageStateLayout.variantFrom(context, attrs))`. `bind` calls `H(appendEnabled)`, calls `F(false)` when append is on, and returns a `PageStateController` using the named arguments `pageLayout`, `refreshLayout`, `refreshEnabledWhenBodyReady` and `appendEnabled`. `H` and `F` are unclear names. From where they are used, they probably mean enabling load-more and disabling auto load-more, so I am replacing them with `setEnableLoadMore` and `setEnableAutoLoadMore`. That keeps the same behaviour and makes it readable.

The new `PageStateLayout` defines `LoadingIndicatorPolicy` rather than `LoadingIndicatorDisplayPolicy`. As far as I can tell it has no variant setter, so I construct it plainly from `context`. This means any variant attribute on the XML tag stops having an effect. I still need to check layouts that set it. `loadMoreEnabled` is still read from `attrs`, so that attribute keeps working. In `bind` I keep the public parameter name `loadingIndicatorDisplayPolicy` so callers passing it by name don't break. Only its type changes, and the default stays `DELAYED`.

The controller's argument names change to `stateLayout`, `layout`, `refreshEnabled` and `loadingIndicatorEnabled`. I pass `refreshEnabledWhenBodyReady` into `refreshEnabled` and `appendEnabled` into `loadingIndicatorEnabled`. The controller probably uses that flag to decide whether to drive the footer `LoadingIndicator`, but I still need to confirm that against `PageStateController`. A test should check three things. With append off, load-more stays disabled. With append on, load-more is enabled and auto load-more is off. The controller is built around this shell's own `stateLayout`.